When the server answers a call with 401, the app opens the server-logged-out screen, but the local session stays logged in. The caller also still gets a failure callback. A 401 should end the session the same way any logout does, so that stale credentials are not kept and reused.

Today, WebAPIBase.CallManager handles a 401 by taking the response's context and starting ServerLoggedOutActivity with CLEAR_TASK and NEW_TASK. It then falls through to response.onFailure. Nothing calls the auth manager's logout, so the stored session survives. CallManager is a plain class built per call, not something Hilt injects, and it only has a Context. So I can't constructor-inject IAuthManager. Instead I'll declare an @EntryPoint interface nested in WebAPIBase, installed in SingletonComponent, that exposes authManager(). I'll reach it through EntryPointAccessors.fromApplication(context, ...). Threading IAuthManager through every WebAPI subclass would touch far more code.

The generated singleton component has to implement the new entry point. I'll add WebAPIBase.AuthEntryPoint to SingletonC's interfaces and import it. Once logged out, the 401 path should return early. The caller's screen is cleared with its task, so calling onFailure would only act on a dead UI. A test should pin down that a 401 calls logout exactly once, starts the logged-out activity, and never calls onFailure. Other codes should still report failure as before.